The migration that adds the "closed" state as a stop state for status-based timers currently throws away any stop states already configured on those timers. It should keep the existing stop states and add "closed" for each descendant metaclass without creating duplicates, so user configuration survives the upgrade.

Today, for each status timer definition, the migration gathers the descendants of the first target type via getMetaClassDescendants. It then calls clear() on the StatusTimerCondition's stop states and adds the transformed descendant states back. The comment even says this leaves only "closed" per descendant, so any stop states an administrator configured earlier are lost. The clear exists only to avoid duplicates. Clearing the whole collection is much broader than that.

The narrower fix is to remove exactly the states about to be added, using the same Collections2.transform over the descendants with toMetaclassStateFunction, and then add them. That is the same dedupe without touching other entries. It probably relies on the state objects having value equality, which I should check. The comment needs rewording to match. A test should seed a timer with a custom stop state plus one existing "closed" state, run the migration, and assert the custom state remains and each descendant's "closed" appears exactly once.